On the common title bar, the right-hand container for action views stretches to the full height of the bar. Its contents can end up misaligned with the title and left-side items, and it claims touch area it shouldn't. The right group should size to its content and sit vertically centred in the bar.

In CommonTitleBar the right LinearLayout is horizontal with CENTER_VERTICAL gravity, added with LayoutParams of WRAP_CONTENT width and MATCH_PARENT height, aligned with ALIGN_PARENT_END. Because its height matches the parent, the container itself always fills the bar. Only its internal gravity centres the children. Any background, padding or click handling on that container then covers the whole bar height. Also, if the bar's height is wrap_content, a MATCH_PARENT child inside a RelativeLayout can measure oddly.

I'll make the height WRAP_CONTENT and add the CENTER_VERTICAL rule so RelativeLayout centres the container itself. That matches the usual approach for the other side and the title, which probably still needs a check. Internal gravity stays, so children of uneven heights, such as rightCustomView, remain centred among themselves. A test should check that the right container's top and bottom are equidistant from the bar's edges and that its height equals its tallest child.